The search helpers decode encrypted chapters with their own older string decoder, while the reader now decodes through the app's shared crypto helper. A search on an encrypted Bible should see exactly the text the reader shows. Otherwise matches can be missed, or can land on the wrong verses. The helpers also read the navigator through explicit getter calls, out of step with how the rest of the code now reads it. Search over plain, encrypted and password-protected Bibles should keep working as today, with every result carrying the right chapter, book, part and Bible name.

Today `searchBible` loads a chapter either from the app assets or from the file system. Which one depends on `metadata.enabled` of the navigator's Bible. When the Bible is `encrypted`, it runs the raw string through `StringConverter.decode` before stripping codes and matching. Everything else in this file reads the navigator through `getChapter()`, `getBookIndex()`, `getPartIndex()` and `getBible()`. That covers the `Verse` built in `searchParagraphs` and `toVerses`, the store setup in `search`, `searchReference`, the chapter loop in `searchBook`, and `collectResults`.

The main need is the decoding step. The reader side now goes through `core.Crypto` (the main activity imports it). If search keeps its own decoder, the text it scans can drift from the text the user sees. So I switch that one call to `Crypto.decrypt`. I keep it where it sits now: after the null check on `rawStr` and before `rawStrCleaned` is taken. The comment already says decoding has to come first, or matching would run on encoded text. I won't touch anything else about how the content is stored. The `StringConverter` import goes away. Other users of that class still need a look before anyone removes it.

For the navigator reads, I move every getter call to Kotlin property access: `chapter`, `bookIndex`, `partIndex`, `bible`. The lines that use `getChapter()` and friends are separate from the decoding path, but I'll update them at the same time. Calls that are real operations stay method calls: `getCurrentBook()`, `getFilePath()`, `setChapter(1)`, `nextChapter()` and `toNewTestamentIndex`. I'd like to hoist the repeated `navManager.bible!!` in `search` and `collectResults` into a local. I'll hold off, so this stays a mechanical change with identical behaviour. Each read still goes to the navigator as before.

Some behaviour has to stay exactly the same. An empty keyword or a null Bible still returns early. The `metadata?.enabled!!` expression still throws on null metadata, as its comment says. I'm not changing that semantics here. `searchBook` still resets to chapter 1 and loops `0..endChapter`. It still breaks as soon as `nextChapter` moves the book or part index away from where it started. So the comparison has to read the fresh property values after each step, not cached ones. The apocrypha range still starts at 66 and is sized from `parts[2]`. The password-required branch still builds the store once through `BibleConverter.convert` and `BibleParser.applyStore`, then caches it on the Bible.

The `Navigator` constructor call in `search` takes `current`, part, book and chapter in that order. I keep the order and only change how the values are read. Swapping part and book there would quietly send the search to the wrong book. Other callers of these navigator getters elsewhere probably need the same update. The new tests still call `getBible()` and `getChapter()` on the navigator and reader state, so I need to check that both access styles resolve on these types before relying on one.

A test should search an encrypted bundled Bible for a word known to be in one chapter. It should assert the word is found, and that the verse number and text come from the decrypted content. A second check should run `searchBook` and confirm every result has the starting book and part index, the chapter it came from, and the Bible's name. It should also confirm the loop stops at the book boundary. For a password-required Bible, a repeated search should reuse the cached store. Results from `collectResults` should carry the decoded chapter and the book's short name from the store.